When the user has no family cloud, for example after leaving or deleting their only family, the home screen's album-list and refresh events, and the time screen's family-change event, can crash. These handlers should handle a missing family cloud and keep the screens usable.

In HomeFragment, both updateAlbumList and the flag-handling subscriber call CommonUtil.getFamilyCloud().getCloudID() directly, and TimeFragment.changeFamilyCloud does the same. updateAlbumList even has a noFamily branch, so these events clearly fire when there is no family. In that state getFamilyCloud() probably returns null, and the chained getCloudID() throws before the rest of the handler runs. I could add a null check at each call site, but the same lookup appears in several places. A single CommonUtil.getCloudId() that resolves the current cloud ID, or returns nothing when there is no family, keeps each call site to one line and puts the null handling in one place.

I still need to check what getCloudId returns with no family, and whether homePresenter.getFamilyAndAlblumList accepts that value or rejects it cleanly rather than sending a bad request. I should also search for other direct getFamilyCloud().getCloudID() chains. A test should send AlbumListEvent with noFamily while no family cloud is set and confirm there is no crash and the member count is cleared.